Padding values are spread across several local types: j52, ContentPadding, PaddingValuesImpl and PaddingSpec. Because of this, padding cannot move cleanly between these wrappers and Compose. Every field and parameter that carries padding should use Compose foundation's PaddingValues, so the whole code base agrees on one type.

ScreenWrapper holds every argument of an x40.j call so that the call can be repeated with a new composer. One of those arguments, the field named modifier, is typed as j52, an unclear local type. The sibling changes retype j52 and the other local padding types to PaddingValues, for example in BridgeLayoutAction and DispatchLambda. That makes me think ScreenWrapper's j52 slot also carries padding despite its name. If I left it as j52, this class would disagree with the callers that now hand it a PaddingValues.

I am changing only the declared type of the field and of the matching constructor parameter, and adding the androidx import. I am not renaming the field to something like padding. The name is odd, but renaming it would spread into every reader of ScreenWrapper, and that is a separate cleanup. Before I commit, I still need to check that x40.j itself takes a PaddingValues in that position. A test should build a ScreenWrapper with a PaddingValues, invoke it, and check that the same instance reaches x40.j unchanged.